Connecting to live chat is fragile in several ways. Two connects fired back to back both run. After a connect finishes or fails, later connects can be blocked. Connecting with no user id crashes when a previous user's data is saved. On recent Android versions, registering the SDK's internal broadcast receiver without an export choice is a problem. A broadcast with no type crashes the receiver. A chat-end broadcast hands listeners a bare string instead of a proper end message. Connect should run once at a time, retry cleanly afterwards, and chat end should reach listeners as a real message.

Right now `connect_main` does not set `isConnect` directly. It posts a Runnable on a new `Handler` that sets it later. Anything that checks the flag right after the call still sees the old value, so a second `connect` issued immediately after the first slips through and both run. Nothing in the success or error callbacks I'm touching clears the flag either. If it ever does get set, later connects in the same process may be refused. I'll set `isConnect = true` synchronously at the top and clear it on every terminal outcome I can reach here: `onSendMessageError`, `onSendMessageSucces`, and the Volley `onErrorResponse` that reports "网络请求失败". Other terminal paths, such as resuming a saved chat whose check poll fails, still need a look so they also release the flag.

The saved-user comparison calls `info.getUserId().equals(...)`. A host that connects without a user id, while an earlier user's info sits in preferences, hits a NullPointerException there. `TextUtils.equals` handles nulls on either side. It treats a null id as different from a saved non-null id, so the saved service state and account get reset. That seems right for an anonymous connect.

The receiver for "com.live800sdk.manager" only carries the SDK's own broadcasts. On TIRAMISU and above I'll register it with `Context.RECEIVER_NOT_EXPORTED`, guarded by `Build.VERSION.SDK_INT` because that flag doesn't exist earlier. Older versions keep the plain call. Inside `onReceive`, switching on a null `type` throws. I'll map null to an empty string so it falls to `default` and is ignored. I prefer that over an early return because it keeps a single path through the switch.

For chat end, `sendMessageToMsg` currently gets the raw `msg` string. The listener side wants messages, so I'll wrap it as a `LIVMessage` built from `LIVChaterData.getInstance().getTime()`, marked not sent by the user, with a `LIVChatEndMessage(msg)` as content. I still need to confirm that `MainThreadHandler` handles `LIV_CHAT_END` with a `LIVMessage` payload and passes it to the receiver listener. I also need to check that it still marks the service as ended, and adjust it if it casts to String.

Tests should cover four things. First, connecting twice in a row yields one result and the second listener hears nothing, while a later connect after completion runs again. Second, connecting with a null user id while another user's data is saved succeeds. Third, a typeless broadcast is skipped, and a chat-end broadcast with a msg delivers a `LIVChatEndMessage` to the listener with the service object ending at -1. Fourth, a failed connect such as a network error leaves the next connect able to run.